The personal-information protection dialog no longer builds against the reworked dialog base class. It still reaches its root view and logger through the old getter calls, and it sizes its window with a parameter name the base class no longer accepts. The fragment should compile and behave as before. The privacy text's links must stay tappable, the agree and exit buttons must keep their per-type behaviour, and the dialog must stay centred and full-width with the same 20 spacing. This dialog gates the welcome flow, so a broken build or a changed layout here blocks first launch.

The fragment extends BaseDialogFragment, which is now a Kotlin class. It exposes the logger as a lazily created `logger` property, and getView() comes back as a nullable View. The fragment calls getView().findViewById in the text setup, where it sets LinkMovementMethod and assigns the builder to wv_content. It does the same in initListener for tv_agree and tv_exit. Dereferencing a nullable result like that no longer type-checks. perFormAppAction calls getLogger(), which probably no longer exists on the base. setWindowConfig passes paddingHeightDp = 20 to setDialogSize, and that named parameter is probably gone too. I still need to check the exact setDialogSize signature.

For the views I'm using requireView() rather than the safe-call `view?`. A safe call would silently skip setting the movement method or the click listeners, and the dialog would look fine while doing nothing. These calls run from initViews and initListener, after onViewCreated has stored the root view, so requireView() should not throw there. If it ever does, failing loudly is the right result. perFormAppAction is a JavaScript bridge that may run off the UI thread, but it only needs the logger, and the lazy `logger` property has no view dependency. That method's catch-all still returns false when requireActivity() fails on a detached fragment. For sizing I'll pass top = 20, which presumably carries the same spacing. I need to confirm how setDialogSize treats `top` compared with the old padding-height argument. The if block that sets the bottom animation style for non-welcome types stays as it is.

A test should check these things. The fragment compiles. The spans in wv_content respond to taps. Agree closes the dialog only for WelcomeActivity, and other types stay open. Exit with an empty type just closes. The window is centred at MATCH_PARENT width with the expected top spacing.